Our activities still cast every `findViewById` result to its widget type: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE flags each one, and they clutter the view-setup code in `SolarAliveActivity` and several other screens. Please clean these up so the view lookups read plainly and stop producing lint warnings. Each screen must behave exactly as before: the same views are bound to the same fields and locals, and listeners and styling are attached as they are now.

In the view-setup block of `SolarAliveActivity`, every lookup casts explicitly. That covers the `ll_` and `rl_` containers, `tv_solar_unbind`, `bt_solar_refresh`, the local `iv_back_solaralive` and `tv_offline_help`, `iv_solar_status`, `tv_solar_status`, `tv_solar_name`, and the custom `SwitchButton` `sv_auto_closelight`. Each cast repeats a type that is already declared on the field or local it is assigned to.

The casts are redundant because the SDK the project compiles against declares `findViewById` as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so dropping the cast changes nothing at runtime. A type mismatch between the layout and the declared type still fails with a ClassCastException at the same moment it does today; the check just becomes implicit. I still need to confirm that compileSdk is at least 26, because an older SDK would fail to compile without the casts.

The edge case is any lookup whose result is used straight away in an expression with no typed target, such as `((TextView) findViewById(x)).setText(...)`. There inference has nothing to bind to and yields View, so I keep the cast. Every spot in this block assigns to a typed field or local, including `SwitchButton`, so all of them can go. The `Html.fromHtml` underline line and the `setTintColor` call stay as they are.

The same mechanical cleanup applies across the other activities: `SceneCardActivity` (including `view.findViewById` on inflated popups and pager items), `TargetActivity` (including the `WheelView` lookups on the popup content view), `UserMessageActivity` (including `RulerView` and `DatePicker`), and probably more. Doing it everywhere in one pass keeps the style consistent and avoids converting some screens but not others. No logic changes, so no new test is needed. What matters is that the project still compiles and that each screen's existing behaviour holds: views bind to the same ids, and listeners and colours are applied as before.